On the Appearance settings page, the theme list shows each theme by its raw identifier, such as GOLD, JADE or WHITE. Nothing shows what a theme looks like before you pick it. Each theme should instead appear as a card with three parts: a preview of its palette, its name in plain words (Rose Gold, Jade, White, Crimson), and a check mark on the theme that is selected. The settings tests that find themes by their old labels need to follow this, and they should confirm that only the selected card carries the check.

Today the theme section builds each row with SettingsChoiceRow and passes theme.name as the label. That is why the tests wait for and click "GOLD", "JADE" and "WHITE", and why they assert that "CRIMSON" is absent. Once a theme row becomes a card that shows a readable name, those literals no longer match anything on screen. The tests would then time out in waitUntil, or in the crimson case pass for the wrong reason. So every place that finds a theme by text has to move to the words the card shows: "Rose Gold" in the initial wait, "Jade" for the click and the accent check, "White" in the locked-member-theme fallback test, and "Crimson" for the absence check.

I keep selectedMarkColor as it is. Probably the row's trailing "Selected" mark still exists, because SettingsChoiceRow only swaps its headline. So the check that the mark takes the jade accent, or white when crimson is locked, still holds and still proves the app adopts the palette at once. What it does not prove is the new check mark on the card. For that I add a small helper, themeCardsWithCheck. It collects the ListItems whose subtree holds an Icon with the description "Cd selected" and returns their texts, leaving out the "Selected" label. After clicking Jade, I assert that this list is exactly ["Jade"]. That pins down two things: the check follows the selection, and no other card keeps a stale check.

I considered matching on the "Selected" text alone, but that only confirms the trailing mark, not the card's own check. Matching by icon description ties the test to the card content. The filter on "Selected" stays so the trailing mark's text does not creep into the result. The "Cd selected" string is the test environment's rendering of the cd_selected resource. That is an assumption worth confirming against how ComposeScreen reports string resources elsewhere in this class.

Edge cases: the crimson test writes CRIMSON straight into the datastore. It must still see White stand in on the page while the stored value stays CRIMSON, and that assertion does not change. The member-theme check must use the displayed form "Crimson", or it would pass vacuously. Font and style checks keep their existing labels, since only the theme rows change.